On the episode info screen, the episode's synopsis ends up in the cast slot, and the description slot is always empty. So whatever fills the cast field can overwrite the synopsis, and the synopsis never shows as a description. The synopsis should show as the episode description, and nothing should be bound as cast.

In EpisodeInfoPresenter's view holder, getCastView() returns descriptionTextView and getDescriptionView() returns null. Whatever binds these accessors probably writes cast text into our description field and skips the description entirely. The KDoc above getBadgeView also claims there is no description view, which is false, since descriptionTextView exists. The layout has no cast view, so the honest mapping is: cast returns null, description returns descriptionTextView. I'll fix the comment to say "badge or cast".

The other accessors can stay as they are: container, subtitle, poster, thumbnail and badge. The binder probably handles a null cast view the same way it already handles a null badge or description, but I still need to check that. I also need to check whether any layout logic hides a view based on cast being present.

A test should bind an episode with both cast and a description. It should assert that descriptionTextView shows the description text and that no cast text appears anywhere on this screen.